In QuickClickUtils, both isFastClick methods keep their result in a local named isAllowClick. The variable is true when a click is too fast, which is the opposite of "allowed." Rename it to match what it holds, so readers don't misread the click guard. Behaviour stays unchanged.

Both isFastClick overloads compare the gap since lastClickTime against a threshold: MIN_CLICK_DELAY_TIME in one, the delayTime argument in the other. Each sets a local boolean to true when the gap is less than or equal to that threshold, updates lastClickTime, and returns the boolean. The local is called isAllowClick, but true means the click came too soon and should probably be ignored. Anyone reading the body could easily invert the logic in their head. I'll rename the local to isFastClick in both overloads so it agrees with the method name and the return value.

I'm leaving the if/else, the <= comparison and the lastClickTime update exactly as they are. Collapsing the branch into a single expression would be tidier, but this pass is only about names. Other files are getting the same kind of misleading-name cleanup. Since the local is invisible to callers, nothing else needs to change. Existing tests for the boundary, where the gap equals the delay and the method returns true, should still pass unchanged.